The loyalty landing activity no longer builds because its call to LoyaltyLandingScreen passes callbacks under names the screen composable does not declare. The call site needs to line up with the screen's current parameters so the activity compiles and its navigation keeps working.

Today the activity passes onExistingMemberCtaClick, onNewMemberSubscribe, onPremiumCategoryDestination, onFinishActivityForResult, navigateBack and onGoldCategoryClick. Inside LoyaltyLandingScreen the start-browsing callback is read as onStartBrowsingClick, so at least that name is out of sync. The others probably drift the same way. Named arguments that match no parameter are a compile error, and that is why the activity breaks.

I will rename the arguments at the call site to onStartBrowsingClick, onSubscribeToFavorGold, navigateToPremiumCategory, finishActivityForResult, onBackNav and onOrderNowClicked. The function references and the back-dispatcher lambda stay the same, so behaviour does not change. Both onStartBrowsingClick and onOrderNowClicked still route to routeGoldSubscribedCtaNavigation. Renaming the screen's parameters back is a worse option, because its internals and dialogs already use the new names. I still need to check each name against the composable's actual signature. The main check is that the module compiles. A UI test should then confirm that the browse and order-now taps, subscribe, and back still reach the same handlers.